The two satellite images in PointPhotoDialog always come from the Yandex and Google static map services at fixed addresses. Tests can't redirect them to the mock backend, so they hit the real internet. The map image bases should be configurable like the API url.

Today Constants reads cargolink.url and cargolink.urlApi from system properties, with defaults, and the test rule Backend overwrites Constants.url and Constants.urlApi with the mock server's address. PointPhotoDialog, however, builds cYandexUrlRequest and cGoogleUrlRequest from hard-coded Yandex and Google static map addresses. Nothing can point them elsewhere, so a dialog test depends on outside services.

I'll follow the existing pattern. I'll add two public static strings to Constants, each read from its own system property (cargolink.staticmap.yandex and cargolink.staticmap.google). Their defaults are the current base addresses, so production behaviour stays the same. I'll document both properties in the class comment next to the others. The dialog keeps its query strings and only prepends the configured base, so each base must not end with "?". Because the dialog reads the values when its fields initialise, Backend must assign them before any dialog is created, next to url and urlApi, pointing both at a staticmap path on the mock server. A test should check that opening the dialog requests images from that path.